The portfolio accessors in AppSettings are mismatched: the getter is getPortfolio() but the setter is setMyPortfolio(), and the field is myPortfolio. This inconsistency confuses callers and breaks the usual getter/setter pairing. The portfolio property should be named consistently everywhere.

Right now AppSettings keeps the user's portfolio in a field called myPortfolio. It exposes it through getPortfolio() and setMyPortfolio(ArrayList). addToPortfolio also uses the field directly: it refuses a symbol that is already present or when the list has reached MAX_SYMBOLS, and otherwise inserts it at index 0. The only problem is naming. The getter and setter don't form a pair, so anything that expects matching get/set names for a property would see two different properties. It also trips up readers.

I'll rename the field to portfolio and the setter to setPortfolio. getPortfolio stays as it is, because its name is already the clean one. Renaming the getter to match the old names would just move the mess to other callers. addToPortfolio should keep the same behaviour, with only the field reference updated. The call in AppStorage that loads saved settings has to switch to setPortfolio. I still need to search the project for any other callers of setMyPortfolio, including reflective or serialization-based ones. A simple test can set a list, read it back with getPortfolio, and check that addToPortfolio still rejects duplicates and still prepends new symbols.